The static field `Red.likesMinecraftMod` holds whichever mod the user taps. It is not limited to liked mods, so its name misleads anyone who reads Blue or the adapter. The same is true of the boolean parameter `paramColors`. Both names should say what they actually mean, with no change in behaviour.

In Red's companion object, `likesMinecraftMod` is set by the adapter's row click listener to `arrayListMinecraftMod[position]`, whatever its like state. Blue then reads it for the title, description, like checkbox, image and mcpack file. So it really means "the currently selected mod", and I'm renaming it `selectedMinecraftMod`. In `changeColorLinLayout`, the doc comment already says true highlights the mods tab, so `modsTabSelected` states that directly in place of `paramColors`.

The companion field is `@JvmStatic` and shared across files. Every reader and writer has to move with the rename: the adapter's click handler, every use in Blue including `onRequestPermissionsResult`, and the instrumentation test asserting `Red.selectedMinecraftMod` equals `mods[0]` after a row tap. I'm also tidying the adapter's `onBindViewHolder` parameters to `holder` and `position`, and Blue's `openMcpackMinecraftFile` parameter to `mcpack`. Nothing changes at runtime, so the existing test, updated to the new name, should pin it down.